The action button binding no longer reacts to its title. When a title is bound or changed, the button keeps showing the old text, because the binding listens for and reports a different variable id than the one now used for the title. The button's label must follow its bound title again.

This binding hard-codes the numeric id for the title variable in two places. The title setter calls notifyPropertyChanged(19) just before super.requestRebind(), and setVariable only accepts variableId 19, casting the value to String and calling setTitle. The title is now assigned id 20, probably because another bindable variable was added and the ids shifted. So setVariable returns false for the real title id, and the notification goes out under an id that observers do not treat as the title. Both literals must move to 20 together. If they differed, the binding would accept the title and then tell observers a different property changed. The comment above the check should also say that 20 is the title id.

I keep the literal form the rest of the class uses and change only the number. Other places in the project that hard-code 19 for the title probably need a look too. A test should check that setVariable(20, someString) returns true and sets the title, that setVariable(19, …) now returns false, that a non-String value still throws ClassCastException, and that setting the title notifies observers with id 20.